Dividing a complex number by a denominator given as separate real and imaginary parts is currently spelled divideParts. The related two-operand division is called divide, so the same operation goes by two names. That makes the Complex API harder to learn. Callers across the transfer-function models, charts and tests should use one consistent divide name for the by-parts form.

Today getSamples in this OTA type II compensation model builds the numerator as a Complex(a0, a1·fi). It then calls divideParts with the expanded denominator e2·fi² + j·fi·e1. The comment says the result at w = 0 depends on Complex.divideParts. Complex is being consolidated so the instance divide-by-parts method is called divide. It then overloads alongside the static Complex.divide(Complex, Complex) that the test already uses. With that, every call site in this model has to move to divide, and the comment naming the method has to change with it. It is a pure rename. The arguments stay in the same order, the real part e2·fi² comes first and the imaginary part fi·e1 second, so the math is unchanged.

Other models, the chart fragment and the circuit fragment make the same switch. I should still grep for any remaining divideParts callers, and for multiplyParts, which ForwardConverter moves to multiply. The existing test of (1+2j)/(3+4j) = 0.44 + 0.08j should call divide(3, 4). It pins that the overload still divides by the parts, not by a Complex.